The PDF annotation code, like several other classes, calls string helpers through an opaque class `lc.j` with cryptic method names (`isBlank`, `H0`, `t0`, `y0`, `q0`). Readers can't tell what these calls do, so wrapping and blank-text checks are hard to review. The code should use the standard Kotlin string functions under their readable names, and the output should stay exactly the same.

In `PdfExporter`, `drawText` returns early when `j.isBlank(tx.texto)` is true. `envolverTexto` splits the text into paragraphs with `j.H0(texto, new String[]{"\n"}, 6)` and each paragraph into words with `j.H0(parrafo, new String[]{" "}, 6)`. The trailing `6` looks like a default-argument mask, so the real call is probably a split with ignoreCase false and limit 0. I'll write that out explicitly as `StringsKt.split(..., false, 0)`. That way a reader sees the plain Kotlin `split` and `isBlank`, and the behaviour stays the same, including the empty strings for consecutive delimiters that the `parrafo.length() == 0` branch relies on. The alternative is Java's `String.split`, but its regex semantics drop trailing empty pieces. That would change the empty-line handling, so I'm sticking with the Kotlin stdlib.

The same helpers show up in other classes, so the swap has to be consistent. `CotizacionCallback` uses `t0`/`H0`, `PlanoView` uses `t0`/`H0`/`y0`, where `y0` becomes `lines`, and `DeviceDiscoveryHandler` uses `q0`, which becomes `indexOf` with `'{'`, along with `lc.a_2.a`, which becomes `Charsets.UTF_8`. Each of those files needs the `kotlin.text` imports, and the `lc.j` import goes away here. A test should check that text with blank lines, doubled spaces and a single overlong word wraps to the same lines as before, and that whitespace-only annotations are still skipped.